ReprintCallbackAdapter claims to implement two callback interfaces whose names, pu.e and Pq.e, are unclear, through methods named a and f. Because of this, it cannot be passed where an RxJava Predicate or a Play Services task OnSuccessListener is expected. It should work directly as a predicate and as a success listener, so that callers can use it with those APIs.

Right now the adapter wraps one Function1 and covers several single-method interfaces. The Consumer and Function parts already use the RxJava names. The boolean method a invokes the callback and unboxes the result as a Boolean. The void method f invokes the callback and drops the result. Both of them belong to interfaces named pu.e and Pq.e, and it is unclear what those interfaces are. Their shapes match a predicate and a success listener, so I am replacing them with io.reactivex.rxjava3.functions.Predicate and com.google.android.gms.tasks.OnSuccessListener and renaming the methods to test and onSuccess. I will not add a bridging interface. The sibling adapters, DelegatingFunction and ForwardingCallback, are also moving to the real RxJava types, and this change follows that direction.

The method bodies stay as they are. test still throws if the callback returns null or something other than a Boolean. onSuccess still checks the callback itself for null, not the argument, and I am updating the comment that refers to a. Every place that used pu.e or Pq.e, or called a or f, probably needs a look and an update. A test should confirm that test returns the callback's Boolean, that onSuccess forwards the argument, and that a null argument to test is rejected.